The curriculum result dialog is written against the old appkit and audio APIs, which no longer match how the rest of the app calls them. It should use the same application accessor, sound-effect playback, evaluation resource getters and ad banner setup as the other result screens, so that everything builds and behaves consistently.

Today the dialog reaches the application through `AppkitApplication.app` and plays its result sound with `audioService.playSound`. It reads the sound and image through the `soundId2` and `imageId3` properties, and it attaches the banner with `setAdView(binding.root)`. The app is moving to a new appkit surface: `AppkitApplication.instance`, `playSe` and `stopSe` on the audio service, `getSoundId2()` and `getImageId3()` on `DrillEvaluationType`, and an `adView` property on `AppkitAdBannerDialogFragment`. The day result dialog and the training and quiz activities are being moved to this surface too, so this dialog has to follow.

I'll change the calls in place and keep everything else as it is: the background drawable, the Excellent-only review prompt, and doing all the work in `init` from the passed activity. I won't add a shim for the old names, because every caller is being moved anyway. A test should check that an Excellent result still plays `getSoundId2()`, shows `getImageId3()` and asks for a review, and that other results do not ask.